In the sync photo picker's report-photos mode, the group headers can still be selected even though the individual photo rows cannot. This lets users trigger whole-group selection in a mode that is not meant to allow selection. Headers should not be selectable in report mode, and should stay selectable in every other mode.

Right now createHeaderView in the row view factory always calls setIsSelectable(true) on the new SyncPhotoPickerHeaderView, and the comment says headers are selectable in every mode. The header also gets the fragment's headerSelectionController and headerActionListener, and the action listener is what drives whole-group selection. In REPORT_PHOTOS mode the photo rows are not selectable, so a selectable header there is inconsistent. It probably lets a tap select a whole group in a mode that should offer no selection.

The smallest fix is to make the flag depend on the mode: selectable unless fragment.mode is SyncPhotoPickerFragment$Mode.REPORT_PHOTOS. I'll rewrite the comment so it no longer claims every mode. I'm leaving the selection controller and action listener wiring as it is. Whether the listener itself respects the non-selectable state still needs a look. A test should check that a header built in report mode is not selectable and that headers in the other modes are.